Calls that open our SharedPreferences pass a bare 0 as the mode. Examples are the "de.tormetra.smartway.prefs" file in the navigation list and map screens, the app class, the connection list, and "ixrolor_prefs" in MainActivity. A reader cannot tell what 0 means without looking it up, and one file even carries a comment to explain it. The mode should read as the named constant everywhere. Behaviour must not change.

Each of these activities and the application class calls getSharedPreferences with the literal 0. In NavListView that happens in onCreate, onStart and onPause. They all read or write "verboseNavigationInfo" in "de.tormetra.smartway.prefs". NavMapView already admits the number is opaque: it has a comment saying mode 0 is Context.MODE_PRIVATE. I want the code to say that itself. Every one of these classes is probably a Context subclass (Activity or Application), so I can pass the inherited MODE_PRIVATE directly. That needs no qualifier and no new import.

I considered pulling the file name into a shared constant as well, since it repeats in so many places. I'm keeping this pass narrow to the mode argument so the edit stays mechanical and easy to review. The explanatory comment in NavMapView becomes redundant, so I trim it and keep its note that onResume opens the same file. The other files that open preferences still need a sweep for any remaining literal 0. The named constant has the same value, so file names, keys, defaults and what the editor in onPause commits all stay as they are. No new test is really warranted. At most, a check that the verbose flag written in onPause is read back in onStart still holds.